Rebuilding the tabbed configuration view for a new document leaves it broken. The earlier view's tabs, tab-change listener and per-tab help entries stay behind, so tabs and help pile up and old listeners keep firing. Tabs that are hidden and shown again come back one position to the left of where they started. If tabs ahead of them are still hidden, re-showing one can fail outright. A null resource key also fails in the resource lookup. The view should rebuild cleanly every time, tabs should return to their own slot, and a null string should simply pass through.

Right now `createView` reuses the single `tabbedPane` field. Each call runs `initHelp()` and then adds new policy and status tabs on top of whatever the pane already holds. At the end it attaches a fresh anonymous `ChangeListener`. None of that is undone on the next call, so a second view has duplicate tabs, `tabHelps` still carries entries from the first view, and every earlier listener is still registered. Those old listeners handle selection changes against stale state. I want to remember the listener in a field, remove it at the start of `createView`, and call `tabbedPane.removeAll()` and `tabHelps.clear()` before building. I would rather not allocate a new `FTabbedPane` each time, because the field is handed to `jtabbed` and is probably referenced elsewhere. Clearing the existing instance keeps those references valid.

The index passed to `createPolicyPanel` and `createStatusPanel` is wrong. It is computed as `getTabCount() - 2` before the tab is added. The visibility code later reinserts the tab at `index + 1`, which is `getTabCount() - 1` measured before the add. That is one slot before where the tab actually sat. Using `getTabCount() - 1` makes `index + 1` equal the tab's original position. The comment above the policy call describes the "minus two" rule, so it has to change to match, and the status path needs the same fix.

Even with the right index, re-showing a tab can go past the end of the pane. If one or more tabs ahead of it are hidden, the pane has fewer tabs than the stored position assumes. Inserting beyond the tab count probably throws, as it does for a standard tabbed pane. Clamping the insert position with `Math.min(index + 1, tp.getTabCount())` places the tab at the end in that case. This is not a perfect ordering when several tabs are hidden at once, but it avoids the failure and is exact in the common case. The existing `indexOfComponent` guard still stops a tab from being added twice.

`resourcify` calls `resourceProperties.getProperty(s)` whenever properties are loaded. With a null `s`, that lookup probably throws, since property tables reject null keys. I will extend the early return so a null string comes back unchanged, just as any string does when no properties are loaded.

Tests should pin down four things. First, calling `createView` twice on the same engine yields exactly the second document's tabs, a single registered change listener, and help entries only for the current tabs. Second, hiding and then showing a middle tab puts it back at its original index. Third, hiding two adjacent tabs and re-showing the later one first does not throw. Fourth, `resourcify(null)` returns null whether or not resource properties are loaded.